Several setup UI tests each carry their own copy of the same Swing helpers. One helper walks a component tree to collect or find components of a type, and another opens a configuration page the way the main form does. The copies drift apart and clutter the tests. The tests should share one implementation of this behaviour so that every test walks trees and opens pages the same way.

CodecDownloadPageTest has a private collect that adds every component and recurses into each Container's children. It then filters the result for a JLabel with the text "Codecs are not installed". QuickLinksTest has its own collect that gathers LinkPanelListEntry instances, but it stops descending at a match. NativeLibraryTest has buttons, a find, and an open that calls setSelectedDescriptor and then getPageComponent inside invokeAndWait. DeviceToolsTest has a similar open keyed by page id and a find that takes a predicate. I want one typed walker in SetupTestSupport, componentsOf(component, type), plus a shared open that returns the JComponent.

The walker returns matches in pre-order, the order shown, so find-first behaves as the old depth-first finds did. With Component.class the codec test gets every node, as before. QuickLinksTest changes slightly: it now also collects entries nested inside another entry. That is probably harmless, but it needs a look. The codec test loses its java.awt.Container and ArrayList imports. The existing assertions on the label text and on the download_codec parameter value "true" should keep passing unchanged.